Tests built on the simulated Bluetooth modules leak into one another. The app service and scanner started by an earlier test stay alive on the shared adapter. The next test's modules then advertise to, and can be linked by, a scanner that belongs to a dead test, so results depend on test order. Each test's setup should begin with a clean radio, as if the earlier app's process had ended.

Right now setup grabs the adapter from the application's BluetoothManager, enables it, and creates a BluetoothLeService with Robolectric.setupService. It keeps that service only in a local variable. The adapter's shadow appears to outlive the test, so any LeScanCallback an earlier service registered stays in getLeScanCallbacks(). tick() walks that callback list and calls onLeScan for every advertising module that has no gatt yet. A stale scanner therefore still receives this test's adverts and may try to connect to them, so it can steal the link from the current service.

To fix this I keep the service in a static field. At the start of setup I end the previous one the way its process would, by calling onDestroy(), which presumably stops its scanner. onDestroy probably unregisters a receiver that went away with the old application, and that can throw IllegalArgumentException, so I catch it and move on. onDestroy alone may not clear every registration, so after it I call stopLeScan on a copy of every callback still registered. I use a copy so that nothing changes the list while I iterate over it. That gives the new service an empty scanner list to start from.

I also guard tick() against null entries in the scanner list, since the shadow's list could hold one. A test should run two setups back to back and check two things: only the newest service's callback is registered, and adverts from the second test's modules reach only that service.